The search list screens (makeup lessons, classes, students, repository files, courses) still build on generic names like BaseListFragment4 and ApiResponse2. These numbered names say nothing about their role. The search fragments should extend a base class named for what they are, search result lists. Page callbacks should take the request-result type under a meaningful name. Search behaviour must stay exactly as it is.

Today MakeupSearchListFragment extends BaseListFragment4 and implements MakeupHighlightListener and SearchPage. Its page callback from dataService.requestLessons takes an ApiResponse2 as the first argument of onPageResult. The other search fragments follow the same pattern. Nothing is functionally wrong. The problem is that the numbered names hide what the types are for. That makes the search screens harder to read and to tell apart from plain list screens. I'm renaming the base to BaseSearchListFragment and the response type to RequestResult. I'm not introducing a new subclass alongside the old one, because a parallel hierarchy would just leave two names for the same thing.

This is a rename, so the fragment keeps everything else it does now. It requests pages of 20, reads pageNum when the call is made, and drops results once isActive is false. Every implementer of ServiceDataRequester.PageCallback and ListCallback has to switch its parameter type together with the fragments. So do the createListFragment overrides in the BaseSearchFragment activities. Otherwise the overrides stop matching. A compile of the whole project is the real check. A test should confirm that search still pages, and that late results are ignored.